The binding field for a row's root view, whose id is "layout", is named layout_2. That name doesn't match the view id and is confusing to callers. The field should be named layout across the SDK's item and profile bindings, and every caller should be updated to match.

Today SdkItemPaymentBinding exposes its root LinearLayout as layout_2. It takes it as a constructor parameter of the same name and assigns it to that field. The doc comment already says the root's id is layout, so the suffix makes the name misleading. The same suffix appears in the option, order, address and reload-image bindings and in the profile fragment binding. In the profile binding a comment argues against renaming because callers read layout_2. I would rather rename consistently and fix those callers than keep the odd name everywhere.

The rename is mechanical: the field, the constructor parameter and the assignment. The parameter position has to stay the same because the Impl class passes positional casts, and the comment warns about that order. Callers that still need updating include the Impl's setTag call and the view holders that attach click listeners, such as PaymentViewHolder. I still need to look for other references. The click behaviour, which reads getAdapterPosition at click time, must not change. A test should confirm that clicking a bound row's layout still reports its adapter position, and that the project compiles with no references to layout_2 left.